In the custom ventilation profile details screen, the informational alert's OK button is held in a variable named `cancelButton`. The dialog has no cancel button, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the edit path is blocked, the activity builds an AlertDialog whose only button is the positive one, labelled with android.R.string.ok and dismissing on click. It shows the dialog, then fetches that button with getButton(BUTTON_POSITIVE) and applies the dialog_btn_bg background and the dialog_btn_text_color text colour. The local holding it is called `cancelButton`. That is simply wrong and will trip up anyone looking for a cancel action. This is part of a wider naming tidy-up, alongside similar renames of dialog and counter variables in the device view and radio performance screens.

I'll rename it `okButton`, the same name the device view screen already uses for its positive button. The styling calls and the order of show() then getButton() stay exactly as they are, so nothing runtime-visible changes. The button is fetched after show(), so it is not null. No test is needed beyond confirming that it still compiles and the dialog looks the same.